Signup, login, OTP verification and profile update each save the user data and session token through an in-house preference store. They should all go through the FastSave library instead, so that every screen that reads "user_data" and "token" works from the same stored state.

Right now SignupPresenter writes the registration result through PreferenceStore.getInstance().putObject("user_data", ...) and putString("token", ...). Then it calls showRegistrationSuccess. LoginPresenter, MyProfilePresenter and EnterOTPFragment do the same, and the dashboard reads the token back for its request. The store classes come from different import paths, app.storage.local.prefs, prefs and app.prefs, so probably there is more than one copy. I want a single library behind all of these writes, and the dashboard read should use it too, so I am moving them all to FastSave.getInstance().saveObject and saveString.

The key strings stay "user_data" and "token", so a registered user ends up in the same state a login produces. The order stays the same: both writes happen, then the view is told. A null getData() still throws before the view is notified, and I am not addressing that here. If one writer is missed and still uses the old store, it would save somewhere the readers no longer look, so every writer and reader has to switch together. A test should check that after a successful registration, FastSave returns the saved user data and token under those keys.